The test-user screen talks to the backend over plain HTTP. That covers loading the test-user list, reloading it, blocking and unblocking a user, and adding a test user. The rest of the app is moving to HTTPS for its service calls, and this screen should follow.

All five actions should reach the same backend endpoint as before, over HTTPS. The host, the path and the posted fields should not change. This keeps the screen consistent with the other fragments. It also keeps the screen working where plain HTTP traffic is refused or discouraged.

Right now TestUserFragment builds its endpoint string separately in each of requestTestUserList, reloadData, BlockUser, UnBlockUser and addTestUser. Each one is a literal that starts with "http://", and each is passed straight into a new Connection before the android_id and mac_id post data are added. The need here is only the scheme. Other fragments, such as CompanyDetailListFragment, AttitudeDetailListFragment and PostListTineLineFragment, are getting the same switch to "https://" on their literals, and WebAPI.URL is switched too. This screen would be left as the odd one out if I skipped it.

The repeated literal does suggest pulling the endpoint into a shared constant. WebAPI.URL is the obvious candidate, but it points at a different host and path from the one these five methods use. Routing them through it would change where the requests go, not just how. I could add a new shared constant, but every other fragment in this sweep keeps its own local string. So I'll change the scheme in place in all five methods and leave consolidation for separate work. The host, the path and every addPostData call stay exactly as they are.

Some things still need a look. I need to check that Connection opens "https" URLs correctly rather than assuming HTTP. I also need to check that the server actually answers TLS on that host. WebAPI.PORT stays "80", and I should confirm nothing pairs that port with these URLs, because port 80 alongside HTTPS would probably fail. Any network security configuration that allowed cleartext for this host may become unnecessary. A test should pin down that each of the five actions builds its Connection with an "https://" URL, and that the host, the path and the posted fields are unchanged.